In the Bravia device service, local variable names in the mute-status and volume methods are misleading because they look copied from other methods. The audio mute check stores its reply in a variable named for power status, and its error message builds from that name. The volume getter names its request and parsed JSON after "output". This makes the code harder to read and review. The names should describe what each method actually queries, and behaviour must stay exactly the same.

The mute-status method sends "*SEAMUT################\n" over TCP and stores the reply in responseSonyPowerStatus. It then compares that reply against the unmuted and muted strings and throws UnsupportedOperationException otherwise. The name says power while the method reads mute status, so anyone scanning the class could think the wrong query is being checked. In getVolume, the getVolumeInformation payload is held in braviaGetOutputRequest and the parsed reply in outputJSON. That sounds like the output-selection logic, but it reads "volume" from the first element of the nested result array. These names are probably leftovers from copying nearby methods.

I'll rename them in place: responseSonyAudioMuteStatus for the TCP reply, and braviaGetVolumeRequest and volumeJSON for the volume call. Every use inside each method changes with its declaration, and that includes the string concatenation in the exception message. The message text itself stays the same. I'm not restructuring the methods or pulling out shared helpers. This should be a pure naming fix with no risk.

Because these are method-local variables, no other file or caller is affected. The request strings, the comparison constants, the JSON path and the exception type all stay as they are. Existing tests, if any, should pass unchanged. To pin down behaviour, a test should check that both mute replies map to false and true, that an unknown reply throws with the received text in the message, and that getVolume returns the integer at result[0][0].volume.